The game's helper classes are split across two parallel packages. Main2Activity pulls its winner dialogs, next-level click listener and interstitial ad listener from app.game.ui. MainActivity uses its own near-duplicate set from tictac.game.ui. This duplication makes the code hard to follow, and any fix to a winner dialog has to be made twice. I want both game screens to use one common set of helpers in the app's main package, with the X and O winner dialogs shared between them. Gameplay, scoring, ad loading and the dialog tags should behave as they do now.

Main2Activity imports NextLevelClickListener, NextRoundAdListener, OWinnerDialog and XWinnerDialog from app.game.ui. NextRoundAdListener is attached to the interstitial in two places. One is in setup, where the interstitial is created just before loadAd(). The other is the next-round path, which builds a fresh interstitial with the same unit id. NextLevelClickListener is re-bound to nextLevelButton on every check with that call's winnerSound. showXWinnerDialog and showOWinnerDialog create the dialog classes and show them under the tags "dilog" and "dilogo". MainActivity does the same work with a second family of classes from tictac.game.ui, including its own X and O win dialogs.

I could have MainActivity import the app.game.ui classes, or the reverse. I am choosing to settle everything in app.game instead. The X winner dialog in both activities becomes InfoDialogFragment and the O winner dialog becomes LogoDialogFragment, so the two screens share one pair. The names do not say "winner", which is a bit unclear, but they are what the rest of the project now uses. The next-level listeners stay separate per screen because each activity resets its board its own way. Main2Activity gets ResetBoardClickListener and MainActivity gets BoardRevealClickListener. The ad listener becomes Main2AdListener, which is specific to this screen.

Each new class has to accept the same constructor arguments as the one it replaces. That means (ctx, winnerSound) for the click listener and the activity alone for the ad listener, so the call sites keep their shape. Both interstitial creation sites need updating, not just the first one. The tags "dilog" and "dilogo" stay as they are, so the X and O dialogs are still registered under separate names. Some comments refer to the old listener by name and should follow the rename.

I still need to check whether anything else refers to the old app.game.ui or tictac.game.ui classes, such as other activities or layouts, before those classes can go. After the change, both activities should compile against app.game only. A test should confirm three things. First, a win on either screen shows the same X or O dialog under the expected tag. Second, tapping next level still plays the current winnerSound and resets the board. Third, the interstitial in Main2Activity still loads and is replaced after each round.